The detail presenter maps its network responses through an unclear one-letter method `K` on the RxJava `Observable`. It should use the standard, readable RxJava operator, so the loading code is clear and keeps working against the real library API.

Both branches of the loader in CaldelioDetailPresenter take the Observable from ApiModule's new service. In the first branch it is mapped through CaldelioFullMapper via mapFullResponse, and in the second through CaldelioTagMapper via mapTagResponse. Each transformation is done by calling `K` with a lambda. The lambda turns each emitted item into a new value, which is plainly the semantics of Observable.map. The one-letter name is unclear to anyone reading it and probably will not resolve against the standard RxJava API, so I am replacing `K` with `map` in both places. The lambdas, the mappers and the returned Observable stay exactly as they are.

I am not adding helper wrappers or reworking the branches. The same cleanup is happening elsewhere, for example `a` becomes `subscribe` in CardRepository, so a simple rename matches that work. Other call sites using one-letter Rx names probably need the same treatment and still need a look. The unchecked requestBody noted in the comment stays as it is. A test should confirm that each branch emits the mapper's output cast to BaseResponse.